After joining a family from the family details page, the page only reloads its data and forgets whether the join came from an invitation. The post-join handling should know the inviter id and stay testable, while still refreshing the page as it does today.

Today `join(invite_mid)` calls `familApi.join` with the family id, `from`, the "family_homepage" source and `invite_mid`. Its success callback is an inline lambda that only calls `reLoadData()`. Once the request goes out, the inviter id plays no part in what happens on success, and the lambda is tied to the activity, so it can't be tested on its own. I plan to move the success handling into a dedicated handler object that gets `invite_mid` and the activity. I'll keep passing `this` as the progress owner to `progressSubscribe`.

The handler still has to trigger the same reload. That keeps the existing routing in `reLoadData` for the current tab, which checks `familyJson` and looks at the fragment type at `viewpager.currentItem`. `invite_mid` can be null when the user joins without an invitation, so the handler must behave the same as now in that case. I'll update the `reLoadData` comment, because join no longer calls it directly.

Tests should pin down two things. A successful join with a null inviter reloads exactly once. A join with an inviter id reloads too, and the handler receives that id.